The upgrade prompt dialog, like the tips dialog and the connection-state view, uses a public view-cache map and a public lookup helper whose dollar-and-underscore names are cryptic. They give readers no hint of what the members do, and they make code that reads views from these classes hard to follow. Both should get plain, descriptive names, used the same way in every class that has this cache. Behaviour must not change: views are still looked up once and reused, a view that is not found is still retried on the next call, and the dialog still shows the same content.

In UpgradeDialog, onCreate reads every view through the helper _$_findCachedViewById. That helper creates the HashMap field _$_findViewCache on first use, returns a cached view if one exists, and otherwise calls findViewById and stores the result. A null result is stored too, but it reads back as a miss, so the next call looks it up again. onCreate uses the helper to make the content text scrollable with fading scrollbars and to fill in the content and title from upgradeInfo. It hides the close button when getNSuggest() equals 3, then attaches CloseClickListener and OkClickListener.INSTANCE. The logic works. The problem is only that the field and method names are opaque, and it is unclear why they take that form.

I plan to rename the field to viewCache and the method to findCachedView and leave the logic exactly as it is. I could drop the cache and call findViewById directly, or hold views in typed fields. Either would change behaviour that some code probably depends on. TipsDialog.refreshViews returns early when the title lookup gives null because the layout may not be inflated yet. The retry-on-null rule is what lets a later refresh find the views. A pure rename keeps that intact, so I am not touching the null handling or the cache's lazy creation.

The same pattern appears in TipsDialog and ConnectStateView, and probably in other classes, so I will rename it the same way everywhere. Otherwise the project ends up with two names for one idea. The field and method are public, so anything outside these classes that refers to the old names also has to change. I still need to search the whole project for the old identifiers, including any reflective or string-based access, before I call the rename complete. The constructor, upgradeInfo and the listener classes keep their names.

A test should confirm that the behaviour is the same. Two calls to findCachedView with the same id should return the same view instance. An id that is missing at first should be found once it exists. On UpgradeDialog, onCreate should set the title and content text from upgradeInfo. The close button should be GONE when the suggestion level is 3 and keep its layout visibility otherwise. Both buttons should have click listeners attached.